Presenter tests that check where a "bad base-64" failure came from each write their own stack-frame check. Some use a private helper, some inline stream lambdas, some match by suffix. A single shared way to assert that a throw passed through a given class and method is wanted, so the tests read alike and stay consistent.

In CoworkerListPresenterTest the catch block checks the stack trace of the IllegalArgumentException with two inline Arrays.stream lambdas. They compare the class name and the method name separately, for app.storage2.AppDatabase.initKey and for ui.coworker.UserDataRepository.<init>. Other presenter tests do the same thing in different forms: a private stoppedIn helper, a concatenated "class.method" comparison, and in one case an endsWith match on the class. I'll move this into a shared support.Stops.thrownIn(Throwable, String) that takes a fully qualified "class.method" frame, because that form reads best and already matches the existing stoppedIn helpers. The helper probably also needs a look in the support package.

Here I swap both lambdas for thrownIn calls and drop the unused java.util.Arrays import. The message assertion and the fail() path stay as they are. The semantics stay exact-match on class plus method, so the test still pins that the failure passes through initKey and the repository's constructor. In the selector test I'll replace the endsWith check with the full class name, since exact matching is stricter.